The card profile repository still parses service profiles through the old JSON mapper, while the SDK is moving its stored and transported data onto one shared Gson-based JSON component. Profile storage should go through that shared component, so all JSON handling behaves the same way.

Today storeServiceProfile hands rawServiceProfile, a JsonObject, to JsonMapper.getInstance().fromJson with ServiceProfileModel.class. It casts the result, then calls initializeDefaultValues before the model is stored. The new shared processor is a Gson-backed singleton in the same json package. So the smallest fitting move is to swap the import and the getInstance call and keep everything else. Routing the call through JsonProcessorProvider would only add an indirection, since it just returns the same instance. The cast can stay, although the generic fromJson already returns the right type.

One point needs a look before I finish. The processor's fromJson accepts a String, but this call passes a JsonObject. I have to check how that call resolves and whether the raw profile must be turned into a string first. A test should store a raw profile and confirm the stored model's fields and default values match what the old mapper produced.